Many methods in the game canvas have names that do not describe what they do, and this makes the screen and menu code hard to follow. For example, the method run after every team change on the flag screen is named as if it applies a kit, although it updates the displayed rating. The cup-placement helper is named as if it picks an opponent, although it steps to a team not yet in the grid. Please rename these methods so each name says what the method does, keep behaviour exactly the same, and update the callers and tests to match.

Several names in GameCanvas describe the wrong thing. applyKit is called after every change to matchTeams[sideIdx] and after every cup-grid cursor move. The part of its body I can read sets selectedRating from teamRatings[team - 1] when mode != 2 | inGridSelect, so what it visibly does is show a team's rating. I still need to read the rest of the method before settling on showTeamRating, because a name that leaves out a side effect would mislead just as much. prevTeamKit and nextTeamKit move matchTeams[sideIdx] by 4 and wrap within 1..16. On a four-wide grid of 16 teams that is a row step, so prevTeamRow and nextTeamRow fit, next to the existing prevTeamIdx and nextTeamIdx. computeSideIdx sets sideOffset, not sideIdx. That one is a real trap, since both fields exist and sit beside each other in drawSideNames. It becomes computeSideOffset.

The draw methods are named after the wrong screens. The run loop calls drawMainScreen for "selectflag" and drawMatchScreen for "cup_selectflag", and drawTeamMenu for "matchmenu". So these become drawSelectFlagScreen, drawCupSelectFlagScreen and drawMatchMenu. Their helpers follow: drawMatchOptionsTitle becomes drawCupChoiceTitle, since it branches on isCupSelect, and drawTeamOptions becomes drawMatchMenuItems. highlightCupCell is called per player row in the roster loop and checks formationSlot, so it is a roster-row highlight and becomes highlightRosterRow. nextOpponent is documented as stepping through team numbers and skipping those already placed in the grid, so nextUnplacedTeam says exactly that.

A few other names are also off. loadPatchedTitle is documented as showing an image with a wavy reveal for a number of milliseconds, so it becomes revealImage. initBoards builds PlayerGroup objects with frame counts, which is animation setup, so initAnimations fits. swapBoardNames copies yellowCards and similar per-player values back and forth through pSavedA depending on restore, so it becomes copyPlayerStats. These last three are inferred from the opening lines of each body, and I should check the full bodies before committing to the names.

I am choosing plain renames over deeper restructuring, such as merging the row and index steppers or splitting showTeamRating's condition. The aim here is readability with zero behaviour change, and mixing in logic changes would make the work harder to review. The screen-name strings like "selectflag" and "matchmenu" stay as they are, because other code dispatches on them.

Every call site has to move with the methods. In GameCanvas that means the key handlers for up, down, left and right, handleCupTap, handleFormationTap, drawRatingStars, the menu confirm paths and the startup sequence that shows "mf". Outside it, the MIDlet's run method calls initBoards and the three draw methods, and RulesTest calls nextOpponent. I still need to search the project for any remaining callers, including reflection or string-based dispatch, though that is probably absent. Since these are package-level final methods, the compiler will flag anything I miss.

For tests, the existing cup test should be renamed along with the method and should keep pinning the same behaviour. With teams 4 and 5 placed, stepping forward from 3 gives 6. Stepping forward from 16 wraps to 1. Stepping backward from 6 gives 3. After buildCupGrid(0), stepping forward from 6 stays at 6. The whole suite should pass unchanged apart from the names, which is the main evidence that nothing else moved.